The conference join callback still refers to SDK types and methods by short, unclear names such as q, z, d1, a() and b(). The rest of the app is moving to the SDK's descriptive API, so this callback must follow or it will no longer match the SDK's callback interface. It also needs to stay readable. Joining must behave exactly as it does now: record the room, sync participant states, notify the caller, attach any screen stream and watch for participants leaving.

ConferenceJoinCallback implements q<ConferenceInfo>. On success it stores the ConferenceInfo on the connection as room. It wraps conferenceInfo.a() into a ParticipantInfo list, syncs participant states against conferenceInfo.b(), and stores the list. It then invokes "onSuccess" on the caller's listener and attaches a screen stream from b(). Finally it loops over a() as d1 objects and calls watchParticipantLeave on each. The failure override, a(z), forwards the error as "onFailure". The companion JoinCallback makes the same moves, so a() is the participant list and b() is the remote stream list. I map them to getParticipants() and getRemoteStreams(), with q, z and d1 becoming ActionCallback, OwtError and Participant, and a(z) becoming onFailure(OwtError).

I rename in place rather than wrapping the unclear names in an adapter. An adapter would keep the opaque names alive in this package and drift from what JoinCallback, BaseConference and ConferenceActivity now use. The real risk is swapping a() and b(), which would feed streams where participants belong. Keeping @Override on both methods lets the compiler catch a wrong failure signature.

The connection helpers watchParticipantLeave, syncParticipantStates and attachScreenStreamIfAny, plus ParticipantInfo.wrapParticipantList, probably declare the old types too and need a look, as does the type of connection.room. A test should pin down three things for a successful join: room is the same ConferenceInfo, participants matches the wrapped participant list, and the listener receives "onSuccess" with that object. It should also check that a failure delivers the same error object under "onFailure".